On devices whose locale writes decimals with a comma, such as German, the card and payment forms send amounts like "1,00" instead of "1.00". The backend expects a dot decimal, so card registration and payments can fail there. Amounts should always go out dot-formatted, whatever the device locale.

Right now CreditCardFormFragment builds its request bodies with String.format("%.2f", ...), both for the 1f verification charge sent with autodebit_payment=verify_cc and for total_outstanding when there is a bill. PaymentFormFragment formats amountRinggit the same way. With no Locale argument, String.format uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. I'll pass Locale.US at every one of these call sites. That keeps the existing two-decimal format and does the least to the surrounding code. A shared helper or BigDecimal would mean a wider rewrite, and a server that probably parses a plain dot decimal doesn't need it.

For the test, I'll reuse the existing cardTypedOnTheFormIsRegistered scenario, which checks that the answer starts with "payment_success.php". I'll run it with the default locale set to Germany, then restore the previous locale in a finally block so other tests aren't affected. The bill_payment path and PaymentFormFragment probably deserve similar coverage later.